The schema step helpers in FieldSchemas, like fail, field and withTag, declare a free generic return type. The compiler accepts their result wherever it is assigned, so a wrong use only shows up at runtime as a cast failure. They should return the real recorded step type, so that misuse is caught when the code compiles.

Each FieldSchemas method is declared as `<T> T` and just forwards to `SchemaBuilder.node` with its own op name. Nothing binds T, so the caller's target type decides it and the cast is unchecked. The object is always a `SchemaBuilder.Node`, yet a caller can put it in any variable. A wrong target type fails only at the point of use, not at compile time. I want every helper to declare `SchemaBuilder.Node`. This includes DescriptorUtil, TypeNodes, RecordChain, TypeChains, TypeRegistry and SchemaBuilder's own step methods, so the library describes what it returns in one consistent way.

A narrower return type could break call sites that now receive the result as some other interface. Node already extends HashMap and implements ValueSink, TypeArgument and TypeDescriptor. Call sites probably also use it as a PropertyDefinition or a MultiValueField, so I add those two interfaces to Node. I also need to check whether its existing methods satisfy them. That is better than keeping the generic type, which would keep hiding mistakes. Any remaining call site that assigns to an unrelated type will now fail to compile and has to be fixed. A test should check that `FieldSchemas.field(...)` returns a Node whose "op" is "field" and whose "parts" list is unmodifiable and matches the arguments.